The message formatters that build user-facing texts (German, Polish, French and others) all route their placeholder text through a separate `StringFormat.format` helper instead of the standard `String.format`. That is an extra dependency for something the platform already does. We want every formatter to use the standard Java formatting call directly. The visible texts must not change: same wording, same placeholders, same argument order, and the same result for every message kind. This makes the formatters simpler to read and maintain, and removes a needless layer between the string and its arguments.

In MessageFormatter11, each `case` from 0 to 19 builds a one-element `Object[] args` and puts the incoming value in it. For the count kinds the value is cast to Integer. For the text kinds it is cast to String. A bare `intValue()` or `getClass()` call follows, which probably just forces a failure on null. The array and a format string then go to `StringFormat.format`. Kinds 0 through 19 all follow this pattern, including "Start in %d", the rewind and fast-forward messages, the subtitle-limit texts and the "%d Nutzer" strings. Case 20 returns a held value instead of formatting anything. GermanMessageFormatter, MessageFormatter9 and ValueMapper have the same shape, with the array built inline.

I don't see any need for the helper. Each call is a format string plus an Object array, and `String.format(String, Object...)` takes an Object[] directly as its varargs. So I can replace every call site with the standard method and pass the same arguments. I'm changing only the method being called. The casts, the null-forcing calls, the array construction, the comments and every literal stay as they are. That includes the note that kinds 15 to 19 produce identical text, and the German note about keeping the placeholders.

I could instead hide the choice behind a shared local wrapper in each formatter. That would just recreate the indirection I'm removing. I could also collapse the repeated `args` boilerplate or merge the identical kinds 15–19 into one case. That would be a behaviour-neutral cleanup too, but it makes the change much harder to review across many formatter classes. Callers may also depend on the individual kind numbers, so I'll leave the switch structure alone.

The main edge case is locale. `String.format` without a Locale uses the JVM default locale for `%d`. I still need to check what `StringFormat.format` did, in particular whether it pinned a specific locale. If it did, the default-locale call could render numbers differently for some users, for example with other digit shapes. For these one-argument `%s`/`%d` strings the output is probably identical, but I want to confirm that rather than assume it. The literal `/%s` in the Polish command text and the " : %s" spacing in the French text are ordinary characters to the formatter, so they are unaffected.

This has to be consistent across the project. The German, Polish and French formatters need the same replacement, and so do the other formatter classes with this pattern. Afterwards I'll search for any remaining `StringFormat` references. If nothing else uses the helper, it can probably go. If something else still does, that needs its own look before removal.

A test should check, for each kind, that a sample argument produces the exact expected string. For example, kind 0 with 3 should give "Start in 3", kind 4 with a name should give "Untertitel: " followed by that name, and kinds 15 through 19 should all give the same "%d Nutzer" result. It should also confirm that a null argument still fails as before, and that formatting under a non-default locale matches whatever the helper produced, so any locale difference shows up rather than slipping through.